The data binding classes compare variable and field ids against bare integers. The clicks variable is 20, showTouchId is 123, and the catch-all field id is 0. These values only hold for the current layout of the generated BR class. If variables are added or reordered, the ids shift, and setVariable and notifyPropertyChanged quietly stop matching. The bindings should follow the project's BR ids so they keep working when the variable set changes.

In MyAccountAuthenticationPanelBindingImpl, setVariable checks whether variableId equals 20 to route to setClicks, and 123 to route to setShowTouchId. The setters call notifyPropertyChanged with those same literals. onChangeBiometricButtonsPanel marks dirty flag 0x1 only when fieldId is 0. These numbers are copies of com.norsatix.skimore.BR entries. If BR is regenerated with different ordinals, this class still compiles but stops recognising its own variables. setVariable would then return false for clicks, and listeners would get the wrong ids. I am replacing each literal with its symbolic constant: BR.clicks, BR.showTouchId, and BR._all for the whole-object change. I use the fully qualified name, as the surrounding generated-style code does, so no import is needed.

The same literals appear in HomeFragment, ConfirmAccountFragment, NewDeviceDetectedMessagePanel, UploadProfileImageFragmnt, MyAccountPasswordPanel, BiometricButtonsPanel, KeyCardsDialog and probably more classes. They must all move together, or parent and child bindings will disagree on ids. Some comments still mention "id 20", "id 123" or "field id 0", and I should reword them to the BR names. Behaviour otherwise stays the same. The null Boolean for showTouchId still fails on unboxing, and any unknown id still returns false. A test should call setVariable with BR.clicks and BR.showTouchId and assert it returns true. It should also assert that a change with BR._all from the included child binding marks the parent dirty.